The video preview screen drives its ffmpeg run through calls named a(...) and an anonymous subclass of an unclear type, b_2, whose callbacks are all named a. It is impossible to tell which callback handles completion, progress or failure. The screen should call the library through its readable API, so each callback's purpose is clear and maintainers can work on it safely.

Right now the activity swaps the \u0000 and \u0001 placeholders in commandArrays for videoPath and outputPath. It then calls RxFFmpegInvoke.getInstance().a(commandArrays).a(new b_2(){...}). That anonymous class overrides three methods all named a. The one with no arguments cancels progressDialog and reports success with the output path. The one taking (int progress, long progressTime) updates the dialog's progress. The one taking a String message cancels the dialog and handles the error. Only the parameter lists tell them apart. I want the run started by runCommandRxJava, the result passed to subscribe, and the callbacks declared on RxFFmpegSubscriber as onFinish, onProgress and onError, with their bodies left as they are.

This only works if RxFFmpegInvoke and RxFFmpegSubscriber really expose those names with matching signatures, so the library side probably has to change as well. Other callers of a(...) or b_2 still need a look. I also need to check whether RxFFmpegSubscriber has other abstract methods, for example a cancel callback, that this class now has to implement. A test should run a short command and confirm onProgress updates the dialog, onFinish closes it and reports the output path, and a bad command reaches onError.